In ActionTabsAdapter, the local variable in instantiateItem is named ff. The name says nothing about what it holds, which makes the caching logic harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

instantiateItem first looks up a SoftReference in mFragmentArray for the given position. If the reference or its referent is missing, it asks the superclass to create the fragment. It casts the result to BaseFragment, caches it under that position and refreshes mWeakFragment. If the referent is still there, it reuses the cached fragment. The local that carries the result through both branches is called ff. That is opaque, so I am renaming it to fragment. It is a purely local rename: the variable stays final, it is assigned exactly once on each branch, and it is returned at the end.

I am not touching the existing comment about the ClassCastException for tab classes that are not BaseFragment, nor the caching logic. Since this is a local identifier, no callers need to change. Existing adapter tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the project still compiles.